The cart's discount tip bar (the "couyicou" pop) still reads and writes its state through a separate per-shop cart-info object. The rest of the shop page now gets each shop's cart from ShoppingCartManager2 as a ShoppingCartManager, and that cart holds the tip-bar state. The pop is out of step with that model. It should keep its state on the same per-shop cart everything else uses, and build its suggestion request from that cart: discount text, whether tips may show, the one-time auto alert, the suggested dishes and the request status. Otherwise the tip bar and the cart disagree, or the pop does not build at all.

Right now CouyiCouPop reaches every piece of its state through ShoppingCartManager2.getInstance().getCartInfo(shopId). That call returns a ShoppingCartInfo, which supplies the discount text as a RichText, the total price as something the pop runs through NumberUtils.toDouble, the "enable tips" and "need auto alert" flags, the marketing lines, a setCouYiCouState setter and getRequestParams for the request body. The cart that the widget and dish-count code now use is a ShoppingCartManager returned by getShopCart(shopId). That class now carries its own discountText, enableShowTips, needAutoAlert, couYiCouItems and couYiCouStatus, plus getMktTexts. As long as the pop talks to the old cart-info object, the flags it clears are not the ones the cart keeps. Closing the tip, or consuming the auto alert, would not stick for the rest of the page.

My plan is to switch every access in the pop to getShopCart(shopId) and use the names the cart really has. The setter becomes setCouYiCouStatus(0), and getProductsJson supplies the request body. I also point the HttpTask import at the waimaihostutils package, which is probably the type the callback signature now uses. I'll read the model through the task's getModel(). Another option would be to keep the old cart-info type alive as an adapter over the cart. I'd rather not, because it keeps two places that appear to own the same flags, and that is the disagreement I'm trying to remove.

The cart's getDiscountText returns a plain String, so the discountText field becomes a String and no longer depends on the comuilib RichText. Where that text is pushed into discountContent still needs a look, to confirm it only ever needed setText. getTotalPrice on the per-shop cart is probably numeric already, so the pop assigns it straight to totalPrice without the NumberUtils conversion. I should still confirm its return type before dropping the parse.

The behaviour should stay as the comments describe it. A null model in the success callback leaves the previous items alone. A model with no dishes stores an empty list, which hides the button on the next show. requestCouYiCou is cleared and the status set to 0 before the request goes out, so the callback's replay shows the tip but never requests again. The auto alert is cleared on the first show and its stat sent once. The close button turns tips off on this shop's cart. The request still uses the totalPrice from the last check, not a fresh read. Whether getShopCart can ever return null for an unknown shop also needs a look, since the pop dereferences it without a check, as it did with getCartInfo.

Other places change with this. ShopCarWidget and SelectDishInfo move to ShoppingCartManager2, and the dish-count listener moves from ShopCart to the per-shop ShoppingCartManager. CouYiCouTask's constructor has to accept whatever getProductsJson returns. Any other caller of getCartInfo, ShoppingCartInfo or setCouYiCouState needs checking so the pop isn't the only one moved.

A test should pin down the following. A successful response with dishes lands in getShopCart(shopId).getCouYiCouItems(). A null model leaves that list untouched, and an empty dish list stores an empty list. Checking with a pending request sets couYiCouStatus to 0 and sends exactly one request. needAutoAlert is false after the first show. Clicking close leaves isEnableShowTips false, so the next check dismisses.